The image preview screen still wires its page, back-button, overlay and path-list callbacks to the old listener classes. It needs to use the shared callback classes the app now relies on, and those callbacks must be able to reach the activity's view binding, image view model and pager adapter. Preview behaviour should stay as it is, and the pager adapter should still be created only when first needed.

Right now the activity imports PreviewPageEventListener, BackButtonClickListener, LeftOverlayClickListener, RightOverlayClickListener and PathListObserver from the screens package, and IndexedObserver from observers. binding, viewModel and adapter are all private, so no outside callback can touch them. The replacements are the generic classes in app.callbacks, plus CallbackAdapter from app.ads4. I will import them under the old names with aliases. The body keeps working without renaming every call site, and the wiring stays easy to follow. Renaming each use would add churn for no change in behaviour.

The callbacks read state from the activity, so I am dropping private. binding is lateinit and viewModel is delegated through ViewModelLazy, so @JvmField cannot go on either. Making them public is enough. adapter is a plain Lazy, so @JvmField exposes it as a real field, which is probably what non-Kotlin callers need. The other holders and fragments are being opened up the same way.

There are edge cases to keep in mind. Reading binding before onCreate throws. A callback that calls adapter.value early would build ImagePagerAdapter ahead of time and touch the fragment manager, which breaks the documented intent. The callback constructors probably need checking too, since their argument shapes may differ from the old classes. A test should check that page changes, the back button, both overlays and path-list updates still behave as before. It should also check that the adapter is not initialized before onCreate reads it.